When the network cursor in the ad config is -1 (before nextNetwork has been called), fetchCurrentAdPrividerName and fetchCurrentNetworkProvider still try to read the list at that position. This can throw an out-of-bounds error instead of behaving as "no network selected." Both methods should treat -1 as "nothing selected," and callers should not need to advance the cursor first.

Both fetchCurrentAdPrividerName and fetchCurrentNetworkProvider guard the list access with a null check and networkArrayList.size() > selectedNetworkIndex, plus a size() != 0 check in fetchCurrentAdPrividerName. That comparison checks the upper bound but not the lower one. With a cursor of -1 and a non-empty list, the check passes and get(-1) is called, which on an ArrayList throws. The existing comments even say so and push the burden onto callers to call nextNetwork first. That is fragile, so I'd rather make the methods themselves reject -1.

The fix is to add selectedNetworkIndex >= 0 to both conditions. fetchCurrentNetworkProvider then returns null, which it already does for a missing list or a cursor past the end. fetchCurrentAdPrividerName skips its body and presumably returns false, though its fall-through return value still needs checking. I'll update both comments to match. A test should set the cursor to -1 on a non-empty list and check that neither method throws, that the provider is null, and that the name call returns its not-found result. A second case should move to index 0 and confirm normal lookup still works.